The session details object's time-zone field has a vague name, and it doesn't say that it holds the source's local zone. The API is being renamed to make this clear. The date formatters must keep using that same zone, so ISO and locale output stay unchanged.

Right now `initFormatters` reads `deviceLabel.getDetails().timeZone` twice. The first read feeds the ISO date and date-time wrappers under `TimeConstants.isoLocale`. The second feeds the locale-specific time and date wrappers. The comment says every formatter uses the source's time zone, not the device's. Other callers of the details and session API are being renamed at the same time, for example `getCalendar()` becoming `now()` in the notification scheduler. So this class has to switch to the renamed local-time-zone field, or it won't compile. I'll point both reads at the new field rather than add an alias on the details object, because two names for one value could drift apart later.

Nothing should change in behaviour. I still need to check that the renamed field holds the same source zone and not the device default. A test should set a source zone that differs from the JVM default. It should then check that the ISO date, the ISO date-time and the local time all format in the source zone, especially near midnight, where the calendar date flips.